When a user taps a pending mutual-fund bank-transfer purchase in an asset's transaction history, it should open the fund's bank-transfer screen, where they can see the account details and upload the receipt. It should carry the transaction's id and fund code, the same screen the buy confirmation, inbox and notification flows open.

Today the bank-transfer branch of ItemClickHandler builds its intent through TransactionHistoryIntents.fundsBuyBank(context as Activity) and then adds "fundTransactionId", "fundCode" and the other extras. The notification center, inbox card helper and buy StateObserver each go through their own helper (DeepLinkIntents, FundIntents) for the same screen. Now that FundsBuyBankActivity is in the mutual-funds buy package, every caller should target it directly.

The other callers hold a FundBuySellResponse, so they can use FundsBuyBankActivity.createIntent. This branch has only the history item's id and fund code. So I build a plain Intent to FundsBuyBankActivity, keep the existing putExtra chain unchanged, and import the class. The context is still cast to Activity, as the comment above it requires. The helper in TransactionHistoryIntents probably becomes unused and needs a look. A test should tap a bank-pending history item and check that the started intent's component is FundsBuyBankActivity and that it carries fundTransactionId equal to the item's id.